In the hotel scale drop-down view's setup code, two local variables are named with the "m" prefix that this class otherwise keeps for fields such as mMinimumTv, mMaximumTv and mTagClickListener. A reader can mistake a local for a field. The locals should be renamed to follow local naming conventions, so fields and locals are easy to tell apart and style checks stop flagging them. Behaviour must not change.

In initializeView I inflate the layout and then look up a FlowLayout into a local called mTagContainer. I fill it with TagView children, each with a left margin from ScreenUtils.dp2px. I also look up a SectionSeekBar into a local called mSectionProgressBar and register this class as its progress listener. Both names use the "m" prefix, which the class reserves for members like mMinimumTv, mMaximumTv and mTagClickListener. That makes these locals read like fields, and a lint or checkstyle rule on local names would probably flag them.

I'll rename them to tagContainer and sectionSeekBar. The seek bar name follows its type rather than the old "progress bar" wording, which was misleading. Promoting them to fields is the obvious alternative, but nothing outside this method needs them, so they stay local. The resource IDs R.id.mTagContainer and R.id.mSectionProgressBar stay as they are, because renaming them would also mean editing the layout XML. The rename is confined to this method and changes no behaviour. No new test is needed beyond confirming the view still inflates, still shows its tags and still reports seek bar changes.